The purchase-return item detail screen crashes when the return record comes back with an empty list of return entries, because the status is read from the first entry. The screen should open normally instead and treat the missing status as empty.

Right now the detail screen fills in the payee and account fields, then gets the status with data.getTuihuo_info().get(0).getStatus() and passes it through StringUtil.checkStringBlank. When getTuihuo_info() returns an empty list, get(0) throws an index-out-of-bounds exception before any status handling runs, so the activity dies. The fix is to check that the list has at least one element before reading index 0. If it is empty, status falls back to "", which is the same value checkStringBlank probably produces for a missing status anyway.

By the existing comment, any value other than "1", "2", "3" or "7", empty included, counts as approved. So an empty list will now show the received amount and deduction block. I accept that because it matches how a blank status is already handled. A null list would still fail. If the backend can send null, that needs a separate check. A test should load data with an empty tuihuo_info and confirm the screen renders without crashing.